Several things on the main screen misbehave. On the achievements page, the first-quit, cravings-resisted, health and money-saved badge grids never fill in. Craving badges unlock only when the resisted count is exactly 1, 2 or 3. A locked badge in a recycled row can still open the badge screen. The health page's "Reached in" countdown should show whole days and the remaining hours. The overview and goal pages should each run a single live ticker, and it should stop when the screen closes. The goal page should read 0% before anything is saved. These are visible bugs and leaks, and each needs a regression test.

Right now `FragmentAchievements` only sets up some of its grids, including the cigarettes-not-smoked one. The grids for first quit, cravings resisted, health and money saved get no adapter data, so no badges appear there. `CravingResistedHolder` reads a string key, "totalCravingResisted", that the overview probably never writes. Its unlock checks are `cravingInt == 1`, `== 2` and `== 3`, and none of them depend on row position. So a count of 2 unlocks whatever row is being bound, and a count of 4 unlocks nothing. The holders also attach a click listener only when the model is enabled and never remove one. A recycled holder therefore keeps the listener from an earlier unlocked bind.

For the achievements I plan to fill each of the four grids with locked badge models: 1 for first quit, 3 for cravings, 13 for health and 3 for money. Each holder then decides from stored state which badges to unlock. I prefer this to building the unlocked list up front the way the cigarettes grid does, because these holders already carry their own unlock logic. The craving holder will read the `cravingResisted` int that the overview stores, which defaults to 0. Each row unlocks once the count reaches its threshold: row 0 at 1 or more, row 1 at 2 or more, row 2 at 3 or more. In every holder, a locked bind will clear the listener with `setOnClickListener(null)`.

The test I have in mind onboards eight days plus an hour and stores 2 resisted cravings. It then taps the first few badges in each grid and records whether an activity starts. First quit should open. Cravings should open, open, then not open. Health should open for the first six milestones and not the seventh. Money should open for the first badge only, since roughly 80 is saved. The false entries are what pin down the listener clearing and the `>=` thresholds.

The health page needs two things checked. First, with 42 hours left on the fifth milestone, `text_reached5` should start with "Reached in 1 d 1", which is one day and the leftover hours. Second, rebuilding the page must not corrupt what it persists. A `FragmentPagerAdapter` detaches and reattaches off-screen pages, so I will do exactly that with `commitNow`, then assert that "totalPulseRateList" still holds 13 entries. If the view setup appended to the stored list, re-running it would probably push it past 13.

Tickers come next. The overview and goal fragments appear to start background threads as inner classes to refresh their counters. If one is started on every resume or view creation and never stopped, pause/resume and page rebuilds pile up threads that outlive the activity. I can count live threads whose class's enclosing class is the fragment. After a pause and resume, showing page 2 and rebuilding the goal page, each fragment should have exactly one ticker. After the controller closes and a short wait, both counts should be zero. The fragments probably need to stop their thread when their view is torn down and start at most one per view. I still need to check where they are started now.

Last, onboarding with a quit time in the future, `onboard(-5)`, means nothing is saved yet. The goal percentage should read "0%" rather than a negative value or a division artifact. A separate screens test covers the not-smoked split once months appear. At 35 days plus 2.5 hours it should show 1 month, 0 weeks and 5 days, with totals of 35 days and 842 hours.